The task history and favourites lists are capped at 30 entries, but once a list is full, saving another task keeps the old entries and drops the newest ones, often the task just saved. When a list goes over the cap, the oldest entries should be removed so the latest addition always stays.

In the history paths, once `length` exceeds 30, the loop runs `i` from `length1 - 1` down to 30 and calls `historyList.remove(i)`. That trims from the tail. New entries are probably appended to the end of the JSONArray, so the tail holds the newest items and the one just saved is lost. The collect paths are worse. They loop `i` from 30 until `length1` and call `collectList.remove(i)` with rising indices. Each removal shifts the later elements down, so the loop skips entries and can step past the end of the array, and it still targets the newest items.

Both loop forms already run exactly `length1 - 30` times, so I keep them and make each pass call `remove(0)`. That drops the oldest entries from the head, leaves the rest in order, and ignores the unused index. I add a short comment in the collect paths explaining this.

A test should add 31 or more entries to each list and check three things: exactly 30 remain, the first-added entries are gone, and the last-added entry is present with the order intact.